The formatDuration method in DateTimeUtil is hard to read and hard to trust. Its parameter is called `second`, yet it holds a total, and it sits beside locals like `d1`, `second1`, `minute1` and `hour1` that say nothing about what they hold. I want clear, meaningful names so the method can be reviewed and maintained with confidence. Its output and documented behavior must stay exactly the same.

Right now formatDuration takes `second`, an input count of seconds, and reduces it in place with `%=`. It splits that count into hours using `d1` (3600), then into minutes and a remainder it calls `second1`. It pads each part under 10 with a leading zero and joins them with " : ". The confusing part is that `second` means the running total while `second1` means the seconds component. On top of that, `minute1` is declared twice in different scopes with different types: an int inside the branch and a String at the end. I will rename the parameter to `totalSeconds`, `d1` to `secondsPerHour`, `second1` to `second`, and the string parts to `hourText` and `minuteText`. I will also drop the redundant `minute1` temporary and assign `minute` directly.

I am keeping the nested branch structure as it is, even though it could be collapsed into plain division and modulo. This is meant to be a pure rename, so the arithmetic stays untouched and the output can't change. A test should pin the documented cases: 3725 gives "01 : 02 : 05" and 360000 gives "100 : 00 : 00". It should also cover 0, an exact hour such as 3600, and a value below 60. Callers use positional arguments, so the parameter rename needs no changes elsewhere.